When the wishlist request gets back something that is not a JSON list, such as an HTML page from a server fault, the wishlist screen does not show the usual "server not responding" message in its empty area. It should. Also, leaving the payment result page for the main screen should really clear the back stack, so Back cannot return to checkout or payment screens.

The wishlist activity probably parses the reply as a JSON array and assumes it succeeds. An HTML body makes that parse throw, so the screen likely stays on its loader or fails without showing empty_lay with the serverNotRes text from NithraBookStore_SupportStrings. I want any reply that is not a list handled like a failed call, with that message in empty_txttt. I'd rather catch the parse failure in the wishlist code than add content-type checks, because a status code alone won't catch a fault page. A test can point NithraBookStore_Utils.data at a URL that returns a page, open NithraBookStore_Wish_list, wait for empty_lay to show, and compare the text. It must restore data in a finally block so later tests are unaffected.

On the payment webview, the intents back to NithraBookStore_MainBookActivity set CLEAR_TOP and CLEAR_TASK without NEW_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the old stack survives. I'm adding NEW_TASK to each of those branches. The CartWishlistTest helper assertClearsToMain compares the exact flag set, so it needs to expect all three flags. While in shouldOverrideUrlLoading, I'm also removing the extra view.loadUrl, since returning false already lets the WebView follow the link, and calling loadUrl as well makes it load the page twice.